The event-sending code in ORAEventSender has small readability problems. A parameter is named with the terse abbreviation `ev`, and throwaway local variables are used only to hand tasks to the collector. It should read more cleanly, with the same behaviour as today, so it is easier to maintain.

In ORAEventSender, both the batched path (when useExecutor is true) and startEventSendingImmediately fetch ORABaseDataCollector.getInstance() into a local called collector and then call addOperation(eventSender) on it. The local serves no purpose. startEventSendingImmediately also takes its ORAEventMap as `ev`, which reads poorly next to the other descriptive names in the class. I plan to rename the parameter to `event` and chain getInstance().addOperation(...) directly. I could instead pull the collector into a field or a shared helper, but that changes when getInstance is called. It also adds structure for two call sites, so inlining is the smaller change and keeps behaviour the same.

Nothing semantic should change. The same task objects are built with the same constructor arguments and queued on the same singleton. The non-executor branch still calls runTask directly. The parameter rename does not affect callers, since Java has no named arguments. Related edits elsewhere still need a look. Existing tests should still pass, and a test should confirm that an immediate send still reaches the collector queue.